When the Zoom JWT token request fails at the network level, the failure is only logged and the view is never told. The user sees nothing happen. The view should be notified of the failure so it can show its JWT error state, the same way as for other errors.

Today the onFailure callback of the getJWTToken request checks its arguments, logs the throwable with Log.e, and returns. The comment above it even says that showJwtError is not called there. So a transport failure, such as no connectivity or a timeout, leaves the view waiting with no feedback. The view already has showJwtError, and it is probably used on the response path for bad results. The fix is to call it from onFailure too, after the log line, so failures still reach logcat.

Because the view can be absent by the time the callback fires, for example after detach, I guard the call with a null check on zoomView, as other presenter code probably does. I also update the comment so it describes the new behaviour. A test should stub a failing Call and check that showJwtError is invoked once when a view is attached, and that nothing crashes when zoomView is null.